Each Robolectric activity test that talks to the fake backend starts its own server on a random port, points the app's HTTP host at it, and stops it when the test ends. With several such tests in one run, a later test can end up talking to a server that an earlier test has already stopped, or to a stale host, so results depend on which tests run and in what order. The tests should all share one backend that is set up once and stays up for the whole run, so that each test passes alone and together with the others.

Right now the comment activity test calls MoxieServer.start(0), passes server.baseUrl() to HttpConfig.INSTANCE.setHost, builds CommentActivity with the clip extras, polls the main looper for up to 20 seconds until clipName is filled, asserts "Rose lips", idles for one more second, and then checks that no CommentFooterItemModel was added. Everything sits inside a try/finally that calls server.stop(). The label list, search and share tests follow the same pattern. Each test owns a server on a fresh port and sets the global host again.

The trouble is that the host is global state and the server is not. Something in the networking stack probably captures the host once, for example a client or base URL built on first use. If so, the second test in a JVM keeps sending requests to the first test's port, and that server has already been stopped in its finally block. Even if nothing caches the host, starting and stopping a server per test is repeated work, and it leaves every test to repeat the host wiring. I want a single entry point that starts the server and sets HttpConfig exactly once, and that any test can call. I plan to call it TestServer.start(). The other option would be to reset whatever caches the host after each test. That means chasing internals of the HTTP layer, which seems more fragile than simply never changing the host.

So TestServer.start() has to be idempotent. The first call starts the server and sets the host, and later calls do nothing. It also has to be thread-safe enough for that, probably a synchronized lazy init. There is no stop anymore, so the server lives as long as the test JVM, and the try/finally goes away from every test. That means the tests now share server state. Anything one test writes, such as the search history or posted comments, could show up for another test. The assertions rely on seed data: "Rose lips", the two "Daily" clips, user "Mo", and the clip c1 having no comments. I need to check that no test mutates data another test depends on. The share test compares against server.baseUrl() + "/share/c1", so it needs some way to get the shared server's address. It still imports MoxieServer, and that needs a look.

The CommentActivityTest, LabelListActivityTest, SearchActivityTest and ShareActivityTest all switch over, along with the other tests using this pattern. What the tests should pin down is unchanged: each one passes whether run alone or after the others in the same process. That works as long as every test calls TestServer.start() before building its activity.